The view-pager indicator crashes if Android measures or draws it before a ViewPager is attached, which happens easily when it is inflated from XML and bound later. It should show nothing and take up only its padding until then. Other problems: attaching it to a second ViewPager leaves the old pager still driving the active dot; dots are drawn from the left edge and ignore start padding, although that space is reserved; and top padding is applied unevenly when active and inactive dots differ in size. All of these should behave correctly.

Right now `numberOfIndicators` and `isAdapterNull` are `lateinit` lambdas that only `setViewPager` assigns. `onMeasure` calls both without any guard, and `onDraw` loops over `numberOfIndicators()`. The class comment even admits that measuring or drawing first throws. A view inflated from layout is measured long before client code binds a pager, so this crash is easy to hit. I'll check `::numberOfIndicators.isInitialized`. When it is false, `onDraw` returns early and `onMeasure` treats the count as 0. I'll also swap the collapse condition to `nrOfItems <= 0 || isAdapterNull()` so the short-circuit never touches the possibly uninitialised `isAdapterNull`. Making the lambdas nullable would also work, but it would touch every call site for no real gain. I'll update the comment to describe the new contract: the view measures to its padding and draws nothing until it is bound.

Each call to `setViewPager` adds a new anonymous `OnPageChangeListener` and never removes the old one. Rebinding to a different pager leaves the previous pager still writing `activeItem`. Rebinding to the same pager stacks duplicate listeners. I'll keep the currently attached pager and its listener in fields. Before adding a new listener, I'll remove the old one from the old pager, then capture the new listener with `.also`. The remove sits next to the new `addOnPageChangeListener` call in the branch that has a usable pager.

In `onDraw`, `x` starts at 0, and the comment says outright that `paddingStart` is ignored even though `onMeasure` includes it in the width. The dots end up shifted left, and the last `paddingStart` pixels of reserved space sit empty on the right. Starting `x` at `paddingStart` fixes this. `drawIndicator` already returns the next x, so nothing else has to change for horizontal layout.

In `drawIndicator`, `topMargin` is an if / else-if / else chain followed by `+ paddingTop`. The way Kotlin parses this, the addition probably binds only to the final `else { 0 }` branch. So `paddingTop` is added only in the final branch, and the smaller dots lose it exactly when they need the centring offset. The inline example says inactive items should get a top of 2 plus `paddingTop`, which confirms the intent. Wrapping the whole conditional in parentheses before adding `paddingTop` makes the padding apply in every case.

Tests should cover the following. Measuring an unbound indicator yields exactly `paddingStart + paddingEnd` by `paddingTop + paddingBottom`, and drawing it does not throw. After binding pager A and then pager B, selecting a page on A leaves `activeItem` unchanged and selecting on B updates it. Rebinding the same pager does not fire the listener twice. With non-zero start and top padding, the first dot's rect begins at `paddingStart`. Its top equals the half-height difference plus `paddingTop`, whichever of the active and inactive dots is bigger.